The ISBN validation in the ISBN upload fragment shows its error toasts by passing a bare `0` as the duration argument to `ToastUtils.showToast`. That literal hides its meaning: a reader cannot tell it means a short toast without knowing Android's constant values. Every toast call in this check should say plainly that it is short, so the intent is obvious and cannot drift if someone edits one call site. User-visible behaviour must not change.

The ISBN check first rejects any string whose length is neither 10 nor 13 with the `isbn_digit_illeage` message. For 10 characters it computes a weighted check value, maps "10" to "X" and "11" to "0", and compares it to the tenth character, ignoring case. For 13 characters it computes `10 - count % 10` and maps "10" to "0". Every failure path, including the final else, calls `ToastUtils.showToast(context, message, 0)`. That `0` is probably meant as a duration. It carries no meaning for the reader, and a typo to another integer would compile without complaint.

Android's `Toast.LENGTH_SHORT` is 0, so putting that constant in place of the literal keeps the exact same value and states the intent. Adding a helper or an overload of `showToast` with a default duration would also remove the number, but that means changing a utility whose other callers I am not touching here. Importing `android.widget.Toast` and naming the constant at each of the four call sites is the smallest change. I still need to confirm that `ToastUtils.showToast` really treats its third argument as a Toast duration and does not map it some other way.

Validation logic, messages and return values stay as they are. A test should confirm that a wrong-length string, a bad ISBN-10 check digit and a bad ISBN-13 check digit each still return false, and that valid ISBNs (including a lowercase 'x' where "X" is expected) return true.